After an online-paid guarantee order is submitted, the OnlinePaymentTest only asserts that the next started activity's class is BasichouseHoldOrderActivity. It never checks what that page shows. The test should confirm that the order page actually opens and displays the bank details the user needs to pay.

Today the test clicks comit_order and waits until peekNextStartedActivity is non-null. It then compares the class name of getNextStartedActivity to BasichouseHoldOrderActivity. That passes even if the page never launches properly or shows wrong or empty payment details. Those details are what the user relies on to pay offline. So I want to bring up the started activity and assert on its content.

The base class probably has a `next(form, Class)` helper that launches the pending intent as the given activity type. Using it also checks the class implicitly. I then wait until `text(page, R.id.bankType)` equals "中国建设银行深圳分行". I use waitFor rather than a direct assert because the bank info is probably loaded asynchronously from the backend. The existing checks on the guarantee_orders document (totalAmount "300", isPayed 0) stay as they are.